BookCoverTask no longer compiles. The cover-URL prefix constants it relies on are no longer available from the package it imports, and the constant names it uses are no longer the current ones. It needs to build again against the current constants. How cover URLs are worked out must not change: epub URL first, and the download URL only when there is no epub URL.

BookCoverTask imports CoverUrlPrefixes from app.lib and strips either EPUB_URL_PREFIX or DOWNLOAD_URL_PREFIX before encoding the cover URL. The class now lives in app.util, and its fields are named EPUB_PREFIX and DOWNLOAD_PREFIX. Another file is being moved onto relocated packages in the same way, so this looks like part of a wider reorganisation rather than a change in behaviour. I'll swap the import and the four constant references. I won't add aliases under the old names, because that would only keep the stale package path alive. I'll probably check that the values of the renamed constants match the old ones.

The branching stays exactly as it is. A non-empty epub URL wins. If that epub URL lacks the prefix, nothing is returned from that branch and the download URL is not tried, as the existing comment says. The download URL is used only when the epub URL is empty and it starts with its prefix. A test should pin three cases: an epub URL with the prefix, an epub URL without it that also blocks the download fallback, and an empty epub URL with a prefixed download URL.